The GPS configuration manager no longer lines up with its callers. The rover's static "Status" setting is kept as text, while the rest of the code now expects a number. Callers also want to get the current app configuration and a copy of the base station's antenna settings, and neither is available. The project should build again, and the stored Status value should still read and write as before.

Right now the XML loader puts the raw tag text straight into gpsConfig.roverConfig.status, and the writer hands that string to writeTextTag. Model, the neighbouring field, is already parsed with GeoMath.parseInt and written back with String.valueOf. The roverConfig status field has probably become an int elsewhere, so I follow the same pattern for Status as for Model. On disk the value is still plain text, so files saved before this still load. A non-numeric value goes through GeoMath.parseInt, and what that returns still needs a look. I also need to check every other reader of roverConfig.status for string comparisons.

Callers want getCurrentConfig. I can add it as a thin alias of getGpsConfig rather than renaming, so existing callers keep working. They also want getBaseStation, which returns a fresh AntennaConfig with mode, height and offset copied from the stored antenna. I use a copy rather than the shared singleton so callers cannot change the stored antenna by accident. A test should round-trip the Status value through save and load, and should check that changing the returned base antenna leaves the stored antenna unchanged.